The posts feed misbehaves in three ways. After a page loads, the adapter sometimes decides more pages exist when the feed is already complete, because the item count it uses can still include the removed loading row. Tapping a post's buttons (comments, send, bookmark, like, dislike, share) while that row is being removed or re-laid out can crash the app. And the media page indicator shows even on posts that fall into the branch meant to leave it out. The feed should stop paging correctly, ignore taps on rows in transition, and hide the indicator where it doesn't apply.

In hideLoading the adapter copies differ.currentList, removes the null loading entry, hands the copy to differ.submitList, and then reads differ.currentList again to compare its size with totalItems. The differ is probably an AsyncListDiffer, which computes the diff off the main thread and swaps currentList only when that work finishes. So right after submitList, currentList most likely still holds the old list with the null row in it. The size is then one larger than the real item count, and a feed that has just reached totalItems can leave show_loading true and keep asking for pages.

The fix is to compare the size of newList, the list I just built and submitted, since that is exactly what the differ will show once it settles. I considered putting the check into the commit callback that submitList accepts. That would also be correct, but it would move setLoading(false) or leave show_loading briefly stale, which is more than this needs. newList is nullable only because oldList is, so the existing `?: 0` fallback still covers that case. I will also update the KDoc so it says "the new list" instead of "the differ's list".

The view holder's click listeners for allCommentsBtn, commentsIcon, sendCommentBtn, bookMarkBut, likeIcon, dislikeIcon and shareBtn all read bindingAdapterPosition. Most of them index straight into differ.currentList with it. While a row is being removed, or before a pending update is laid out, bindingAdapterPosition returns RecyclerView.NO_POSITION. A get with that value throws. In commentsIcon it would also be stored in showAddComment and passed to notifyItemChanged.

The usual guard is to return from the listener early when the position is NO_POSITION. I will put that at the top of each of the seven listeners rather than wrap the list access in a helper. The handlers differ in what they touch: commentsIcon never reads the list but still passes the position on. A single early return per listener is uniform and easy to check.

The guard only stops the NO_POSITION case. A valid position that goes past the list because a submitted diff hasn't landed yet is a separate issue and not part of this fix. In the page-indicator block, both branches currently set pageIndicator to VISIBLE, so the else branch has no effect and the indicator appears on posts where it was never attached. That branch should set it to GONE. GONE rather than INVISIBLE, so the indicator takes no space. Because rows are recycled, setting it explicitly in each branch is still needed and stays in place.

For tests, I want a case where hideLoading is called with totalItems equal to the real item count, right after a loading row was shown, and show_loading ends up false. When totalItems is larger, it should stay true. For the listeners, perform a click on a holder whose item has just been removed, before layout runs, and check that nothing throws and no comment row is flagged. For the indicator, bind a post that takes the else path into a holder that was recycled from a multi-media post, and check that the indicator is GONE.